The send-money screen asks the wallet interactor vaguely named questions that return untyped values. Callers cannot tell what is being checked, and nothing stops a wrong result type. The screen should ask clearly whether the user's account is verified, which verification screen to open, and what state the recipient's wallet profile is in.

Right now SendMoneyPresenter gates sending money on `getRecentTransactions()`. If that check fails, it opens the balance screen with message e0 via `getBalance()` and returns before any validation runs. It then switches on `getRecipientAccount(relative?.uuid)` against `IpayouState` values such as OTHER_PARTY_IS_CANNOT_RECEIVE_MONEY. Every interactor method returns `Any?`, so these names hide what is actually asked. They also declare the recipient uuid as a non-null `String`, so passing `relative?.uuid` does not compile, and `!` cannot apply to an `Any?` result. I am replacing the interactor contract with typed, descriptive methods. Here I call `isMyAccountVerified()`, `getVerificationScreen()` and `getIpayouProfileState(relative?.uuid)`, whose parameter is nullable, so the no-relative case compiles.

The early return, the message id and the `when` branches stay the same. The other presenters that use the interactor have to move to the new names too, and the implementation probably needs updating. A test should pin down that an unverified account opens the verification screen and skips validation. It should also check that a null recipient uuid maps to the right `IpayouState`.